When an image decode fails inside the capturing source, the decoder rethrows the captured failure only after forcing it through a cast to Exception. If the captured failure is not an Exception, callers get a confusing ClassCastException instead of the real decode error. The original captured failure should reach callers unchanged, at all three checks.

Today, in three places after BitmapFactory reads through the capturing source, the code takes capturing.exception, casts it to Exception?, and throws it if it is non-null. The first place is the bounds pass, the second is after EXIF reading, and the third is after the D1_2.h0 call. The cast is the weak spot. The field probably holds a wider type than Exception, so anything else stored there, an Error for example, turns into a ClassCastException at the rethrow. That hides the real cause, and it also means the compiler cannot check what is really stored. I want the field declared with the type it actually holds, so each check can throw it directly with no cast. That needs a change to the capturing source class, which I still need to review alongside this.

I would not catch the ClassCastException and unwrap it, and I would not keep the cast only at one site. Both ways leave the mismatch in place. All three checks must stay in the same spots so the order of failure does not change. A test should record a non-Exception failure in the source and check that the decoder rethrows that same object, not a ClassCastException.